Integer square roots come out slightly wrong for some inputs, and normalizeAngle only fixes angles that are off by one full turn, so values such as 720 or -400 stay out of range. Both should give correct, fully normalized results for any input.

In both square-root loops, the Newton step is computed as estimate / constants[2] plus value / (estimate << constants[0]). With constants[0] probably 1 and constants[2] probably 2, that is half the estimate plus value over twice the estimate. Mathematically it is the standard average, but each half is truncated separately in integer division. The result can land one below the true value or wobble near it, so the convergence check fires on a worse answer. Averaging first and dividing once, (estimate + value / estimate) / constants[2], truncates the halving only once. That is the usual integer Newton form, and it removes the dependence on the shift. I apply the same form to the second loop that uses previous and squared.

normalizeAngle subtracts or adds 360 only once, under an if. Any angle at least two turns away from the range stays out of it. Turning both checks into while loops makes it correct for any magnitude. Very large inputs cost one step per turn, which I accept for now. Tests should pin down perfect squares (exact roots), a few non-squares (floor results), and angles like 720, 1080, -370 and -720 mapping into range.